In AnimatedButton, the field that tracks whether a finger or pointer is currently held down on the button has a misleading name. It reads as though it says whether the button has a set of pressed-state images. It actually records an active touch that began on the button. The comment beside it already says "whether in pressed state", so the name contradicts both the comment and the way the field is used. The field should be renamed to say what it means, with no change in behaviour, so readers stop misreading the draw and touch logic.

The boolean hasPressedFrames is set to true in the touch-down handler alongside touchX and touchY. It is checked in the move handler before setting pressed, checked in the up handler to decide whether a release inside the strict bounds counts as a click, and reset to false there together with pressed. In the draw path it is combined with pressedFrames != null to pick the pressed image. So the check for whether pressed frames exist is already done separately. The field itself only means "a touch is in progress". The current name makes the draw condition read as "has pressed frames and pressed frames is non-null", which is redundant and hides the real intent.

I'll rename it to touching and update every reference: the declaration, the constructor initialisation to false, the draw check, the down, move and up handlers, and the reset in the up handler. I could fold its meaning into the existing pressed flag instead, but pressed is set only when a move stays within bounds. Merging them would change when the pressed image shows and when a release counts as a click, so I'm keeping two fields and doing a pure rename. The field has no explicit access modifier, so other classes in the same package could read it. I still need to search the project for other references before renaming.

Behaviour must stay the same. That includes the strict edge checks (x > 0, x < getWidth() and the same for y), the redundant inner check in the up handler, and the result value. A test should confirm that down then up inside the bounds fires the listener once. It should also confirm that up outside, or exactly on an edge, clears the state without a click, and that the pressed image draws only while a touch is held and pressedFrames is set.